The Koin-style module setup code declares the class references it passes into each definition with an unclear local type, `Dv`, rather than Kotlin's own class-reference type. This keeps these files tied to a type nobody recognises and makes them awkward to read and to build against the standard Kotlin library. The module in this file, and the other registration, fragment and serializer sites that use the same pattern, should declare these values as Kotlin class references. Every type should still register exactly as it does now, under the same qualifier, kind and creator.

This function's module branch registers thirteen definitions in a fixed order. Each one builds a creator object (`jV1`, `tV1$V`, `iF1`, `jF1`, several `tV1$...` inner classes and so on), gets a type through `tZ0.Code(SomeClass.class)`, and constructs a `ql` with `rootQualifier` (`T61.I`), that type, a null second qualifier, the creator and `Lm0.Factory`. It then wraps the `ql` in `I00` and hands it to `module2.Code`, and returns `it1.Code` at the end. The only thing I want to change here is the declared type of the thirteen `type` locals, which is currently `Dv`.

The name `Dv` says nothing. The value it holds is what `tZ0.Code` gives back for a Java class, and that is probably a Kotlin class reference. Declaring it as `kotlin.reflect.KClass` says what it is and lines the code up with the standard library. The same pattern shows up elsewhere: `ModuleConfigurator`, `AppDependencyModule`, `CategoryFragment` and `ClientDestinationDescriptorFactory` all store `tZ0.Code(...)` in a `Dv` local. Those call sites need the same retyping so they stay consistent, and each file needs the `kotlin.reflect.KClass` import.

I could call `Reflection.getOrCreateKotlinClass` directly at each site, and some screens get a `Reflection` import alongside `KClass`. That would change how the class reference is produced, though, and I don't want that. Keeping `tZ0.Code` and changing only the declared type keeps the registration path identical. I am leaving the `KClass` raw, not `KClass<?>`, because `ql` and `I00` are used raw in this file. Adding a wildcard would add noise and get nothing from type inference. I also keep the local variable names and the inline comment about which arguments count, since they still hold.

Before I call this done I need to check two things in the rest of the project. First, `tZ0.Code`'s declared return type has to be `KClass` or something assignable to it. Second, `ql`'s constructor parameter for the type has to accept a `KClass`. If either still says `Dv`, the build breaks, and that change goes along with this one. Nearby files make related moves: `Unit.Code` becomes `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1/2/3` and `Function0` get explicit imports. I should make sure any remaining references in this file, such as the `q90` it implements, resolve the same way.

Edge cases are few because nothing about behaviour should move. The order of the thirteen registrations stays as it is, and so do the creator constructor arguments (2 or 1). `jV1` is still built with no argument. Every definition still uses `Lm0.Factory` with a null second qualifier. `BookingViewModel` and `MaintenanceSoonViewModel2` sit among the obscurely named classes and need no special handling. The other branches of the function, chosen by kind, are outside this change and should come out the same.

A test should build this module and check that it contains thirteen factory definitions. Each should be keyed by the expected class under the root qualifier with no extra name, and each should resolve to an instance from its creator. Comparing the registered type of a couple of entries, for example `UQ1` and `AF1`, against the Kotlin class reference for that Java class would confirm the retyping kept the same identity. I would add a similar check on `AppDependencyModule` to cover the singleton path, where `createdAtStart` decides whether the `Wc1` results are added.